Both `XMessage` constructors turn the message's seconds-based timestamp into milliseconds with a redundant-looking `(long)` cast on the constant 1000. This clutters the conversion and may trigger cast warnings. I want it simplified in both places, with the resulting millisecond value unchanged.

Both the `XMessage(TIMMessage)` and `XMessage(TIMMessage, String)` constructors compute `timestamp` as `message.timestamp()` times `(long) 1000`, then cast the product to double. `TIMMessage.timestamp()` probably already returns a `long`. If so, the multiplication is done in long arithmetic anyway, and the cast on the literal changes nothing. I plan to drop that cast and keep the outer `(double)` cast, since the `timestamp` field is a double. I'm not switching to a double literal or a time-unit helper, because that would change the expression's type path for no gain.

The one real risk is the return type. If `timestamp()` returned an `int`, removing the cast would make the product overflow for current epoch seconds. So I need to confirm it returns `long` before doing this. I also need to change both constructors together so they stay consistent. A test should check that a known seconds value, such as a present-day epoch time, yields exactly that value times 1000 in `timestamp` for both constructors.